When a user on the user-info screen takes a new avatar with the camera, the photo is sometimes never used. If the system rebuilds the screen while the camera app is in front, which is common on low-memory phones or after a rotation, the screen comes back without remembering where the camera was told to save the picture. The photo is taken, but the avatar is never updated on the server. The camera photo should still become the avatar after such a rebuild. Separately, rounded image corners should keep the same size in dp on every screen density.

In `MeGuideUserInfoActivity`, `takePhoto()` starts the camera with an `EXTRA_OUTPUT` uri and keeps the target file in the `imagePath` field. When the result arrives under request code 32, `onActivityResult` uses that field to find the photo and upload it as the avatar. `onCreate` currently only inflates `user_info_activity` and wires up the buttons. Nothing saves `imagePath`, so if the activity is destroyed and recreated while the camera app is in front, the new instance has no idea where the photo went. The result then has nothing to act on, and the user's avatar stays unchanged.

The camera is told to write into a file, and on `RESULT_OK` it usually returns a null data intent. So the path the activity chose itself is the only link to the picture. It has to outlive the activity instance. The framework's way to do that is `onSaveInstanceState`: I put the string in there under `"imagePath"` and read it back in `onCreate` when `savedInstanceState` is non-null. I could keep the path in a static field or in `SharedPreferences`. A static field is gone if the process is killed, which is exactly when recreation tends to happen. Preferences would leave a stale path behind after the flow ends. The saved-state bundle is scoped to this screen instance and is restored right where it is needed.

On a first launch `savedInstanceState` is null and I leave the field alone. If the user never opened the camera, `imagePath` is probably null, and `putString` accepts null, so restoring it just gives back null, as before. I read the value early in `onCreate`, right after `setContentView`, so that any later setup already sees the restored path.

The test should copy the real flow. It logs in a fresh user, marks external storage as mounted with `ShadowEnvironment`, and installs `FakeMediaStore`. It builds the activity through an `ActivityController` and calls `takePhoto()`. From the next started-for-result intent it reads `MediaStore.EXTRA_OUTPUT` and copies a real photo file to that path, standing in for the camera app. Then it calls `recreate()` on the controller and delivers `onActivityResult(32, RESULT_OK, null)` to the new instance. The outcome to pin down is on the backend: the user's `avatar` stops being `"null"`, which I wait for because the upload runs in the background. Afterwards I clear `ImageUtils.paths` so state does not leak into other tests.

The same test class also covers `RoundAngleImageView`. Corner radii should be in dp. By default that is 30dp, and `roundWidth`/`roundHeight` from a layout, such as `"20dp"`, should not be scaled again. I still need to check how the constructor converts the default and the attribute values. The way the fix gets verified is clearer than the exact cause.

At `xhdpi` with native graphics, I draw a 200 by 200 view with a red background into a bitmap. I then check that pixel (2, 2) is transparent, so the corner is cut, and that a pixel further along the diagonal is opaque. A quarter circle of radius r only cuts diagonal points below about 0.29·r. So for 60px, (25, 25) stays filled while a 120px radius would cut it. For 40px, (15, 15) stays filled while 80px would cut it. This catches a doubled radius, and the (2, 2) check catches corners that are not cut at all.